The call button code still builds its data objects through the desugared `j$.util.Optional` and through builder shortcuts: `newBuilder()` on a default instance and direct reads of the `instance` field. The rest of the module is moving to the standard `java.util.Optional`, to `newBuilderForType()`, and to reading the instance through a method. This file should follow the same conventions so it compiles against the shared builder API. The upgrade-to-carrier-video button must keep its label, icon, description, overflow placement and enabled state exactly as today.

Today the upgrade-to-carrier-video branch of `CallButtonProducer` gets a builder with `VoiceModelData.DEFAULT_INSTANCE.newBuilder()`. Before each write it calls `ensureMutable()`, then casts `builder.instance` to `VoiceModelData` and sets a field together with its `bitField0` presence bit. The bits used are 1 for type, 4 for label, 512 for overflow menu type and 16 for enabled. The result is wrapped in a `j$.util.Optional`. The sibling files in this module are switching to `java.util.Optional`, `newBuilderForType()` and an `instance()` accessor on `ProtoBuilder`. If this file keeps the old forms, it will drift from the shared builder type and probably stop compiling once the field access goes away.

The fix is mechanical. I swap the import to `java.util.Optional`, request the builder with `newBuilderForType()`, and replace every `builder.instance` read with `builder.instance()`. I keep the `ensureMutable()` call before each fetch. The instance may be replaced when the builder copies on write, so re-reading it after each `ensureMutable()` is still needed. Caching a single reference would be a tempting shortcut but would be wrong. I am not reorganising the bit-setting either. Every value and presence bit stays as it is, including the null checks that throw `NullPointerException` for label and description, and the 2132019061 resource used for both strings. Other branches of this `call()` method, and the callers that take the result, probably need a look to confirm they use `java.util.Optional` too.

A test should build this button and check that type, label, description, icon type 2 and resource 2131231655, the MORE overflow location and the enabled flag all come back set, with the matching presence bits. It should also check that the shared default instance is left unchanged.